The home "normal" TV item binding can only be created by inflating a fresh layout. Inflation and child lookup are fused into one method, so there is no way to bind a view that already exists, such as a recycled item view or one inflated elsewhere. The other TV bindings are gaining a standalone bind-from-view entry point, and this one should offer the same `bind(View)` so callers can use it in the usual view-binding way. Its child lookups should also go through the standard, readable view-binding helper. Inflation behaviour must not change.

Today the inflate path in TvItemHomeNormalBinding calls inflater.inflate with the layout id 2131559517, passing the parent and false for attachToRoot. It then continues in the same method: a labelled block named missingId looks up each required child in turn. Those children are the cover image, the avatar image, the live icon, the living animation, the info layout, the spacer, the tag text, the title text, the status text and the price text. Each lookup goes through ViewBindings.OooO00o(id, rootView), whose name is unclear. If any lookup returns null, the code breaks out of the block and throws a NullPointerException built from the resource name of the missing id. Because nothing else can run those lookups, a view that is already inflated cannot be wrapped in this binding.

The fix is to split the method where inflation ends. The inflate method keeps its single inflater.inflate call and then returns bind(rootView). The new public static bind, annotated @NonNull, takes a @NonNull View and contains the whole lookup block unchanged. This matches what the sibling bindings, TvItemHomeLargeBinding, TvItemLittleDetailBinding and TvViewLiveVideoBinding, are getting: an inflate that delegates to a bind(View). I don't want to duplicate the lookup block into a second method, because that would leave two copies that could drift apart. Delegating keeps one source of truth for the set of required ids and the error message.

While I'm in here, I'm switching every lookup to ViewBindings.findChildViewById(rootView, id), the helper the sibling bindings' new bind methods use. Its argument order is reversed, with the root first and the id second, so I need to swap all ten call sites carefully. A swapped pair would not compile, since an int and a View don't line up, so the compiler should catch mistakes there. I'm keeping the explicit casts to RoundImageView, AppCompatImageView, LivingAnimView and the rest, so the typed locals stay as they are.

On edge cases, the behaviour for a bad root stays the same. The lookups run in the same order, so the first missing id is still the one reported. The same "Missing required view with ID: " message is produced, and a view of the wrong type under an id still fails the cast with a ClassCastException. The inflate path keeps passing false for attachToRoot, as its comment explains. Callers that already use inflate probably need no change. Anything that hand-rolled child lookups for this layout could now move to bind, but that is optional and still needs a look.

A test should inflate the layout through inflate and through inflater.inflate followed by bind, and check that both yield a binding whose fields are the expected children. It should also call bind on a view that lacks one of the required ids and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that id's resource. Ideally it would also confirm the reported id is the first missing one in lookup order.